The content grid on the play tab never picks up the styling its layout gives it. Today the grid view resolves a blank set of attributes, so its peer always falls back to defaults. That means a layout cannot, for example, make the page's grid a vertical grid. As a result, a stored play stream's grid row does not come out as intended. The grid should honour the attributes declared for it in XML and in its theme, so that stored rows show their items correctly on the play tab.

Right now each of the four ContentGridView constructors calls obtainStyledAttributes with NO_ATTRIBUTES, a fresh int[8] of zeros. The resulting TypedArray has eight slots, and none of them maps to a real attribute. Whatever the layout sets, the peer reads every index as its default value. The comment in the class even says so: no styleable attributes are declared. The peer reads these values by index, so the array's order has to match the order the peer expects.

The fix is to resolve against the view's real declare-styleable, R.styleable.ContentGridView. That needs the R import. I keep the same single field, now named GRID_ATTRIBUTES, and pass it everywhere NO_ATTRIBUTES went. I could build a hand-written attribute id array instead, but that would only be another place to keep in sync. The generated styleable array already fixes the index order the peer relies on. The styleable entry itself has to exist in the resources, so I need to confirm the declare-styleable and its index order match what ContentGridViewPeer reads. That probably means adding attributes such as the grid's orientation. The (context) constructor passes a null AttributeSet, which is fine; it gets theme or default values.

With real attributes in place, the grid can get its peer before it is given items. The adapter therefore needs to treat a null list in setItems as empty. A test should store a play stream with a grid row of two documents, open the play tab, and check that the grid is vertical and shows both items.